The auth handlers in app.ui, StoreMasterKeyHandler among them, still depend on the package's own ContextProvider and Preconditions3 helpers for their coroutine context and argument null checks. They should use the standard Kotlin runtime checks and the contexts that Koin supplies, so every handler shares one consistent setup. Behaviour must not change, and StoreMasterKeyHandler must keep running on the alternate context.

Today StoreMasterKeyHandler's public constructor passes ContextProvider.alternateContext(), cast to CoroutineContext, into a private constructor. That constructor null-checks the repository and the context with Preconditions3.checkNotNull before calling super. apply casts its argument to StoreMasterKeyToBiometricsParams and null-checks it the same way. The sibling handlers (AuthHandler, AnimateHandler, SyncHandler, DeleteHandler, CreateVaultHandler, ChangeMasterKeyHandler) follow the same pattern. So I am moving all of them together and not leaving a mix of helper sources in one package.

For this file I swap each Preconditions3.checkNotNull for Intrinsics.checkNotNull, keeping the empty message and keeping the checks ahead of super. I take the context from ModuleExtKt.alternateContext() and keep the CoroutineContext cast. The comment says this handler deliberately runs on the alternate context like AuthHandler, so I must not switch it to defaultContext() the way most siblings do. Because these names come from other packages, the file needs explicit imports for CoroutineContext, Intrinsics, Flow and ModuleExtKt. The readiness branch in apply stays as it is. Tests should still check three things: a null repository or null params throws, a ready repository stores the key, and a repository that is not ready emits a single NOT_READY error.